The help alert dialog in OwnerHelpAlertDialog sizes its window with raw numbers, -1 and -2. Nobody reading the code can tell these mean full width and content height. The sizing should say what it means and keep the same layout. Other dialogs and views need the same cleanup.

In onCreate, OwnerHelpAlertDialog sets the content view and centres the window with Gravity.CENTER. It then calls getWindow().setLayout(-1, -2). The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The call works, but the reader has to know that to see the dialog spans the full width and wraps its height. OnePicTipDialog even needs a comment to explain the same pair. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, and import android.view.WindowManager. ViewGroup is already imported, so ViewGroup.LayoutParams would also work. I choose the WindowManager form because setLayout sets window attributes, and the other dialogs in this cleanup use the same form.

The values do not change, so the dialog should look the same. Gravity, setCanceledOnTouchOutside(false) and initView stay as they are. A test should check that the window attributes still read MATCH_PARENT width and WRAP_CONTENT height, centred. The same sweep also touches other files: OnePicTipDialog's setLayout call, SDK_INT checks that compare against raw numbers, and colour literals that should use Color.WHITE.